While a voice clip plays, the elapsed-time label is updated from a background timing thread. Android only allows views to be changed on the UI thread, so this can crash or misbehave. The label should still show the running time and be cleared when playback ends.

Inside VoicePlayer, a Runnable loops in a worker thread. Each pass it formats the total date, subtracts 8 from the hour, and prefixes the hour only when the result is non-zero. It then calls label.setText with the time followed by "/" and sleeps for 1000 ms. After the loop it clears the label if label is not null. Every one of these setText calls runs off the UI thread, which is the cause of the problem.

I plan to move the UI work back onto the main thread using a small helper that posts the setText to the label with label.post. I prefer that to threading a Handler or Activity into the class, because the label already gives me a route to its own thread. The text has to be a final parameter so the posted Runnable can capture it.

One edge case: the two calls inside the loop have no null check on label, and post would fail on a null label just as setText does now, so that part behaves the same. Because the posts are queued, the clearing "" should land after the last time update, though I should confirm that.

A test should check that the label shows the advancing time during playback and ends up empty once the thread finishes, with nothing written from the worker thread.